The review detail screen keeps its own copy of the feed-detail setup: which fields it binds and which layout it inflates. That copy is identical to what a news item shows, and it can drift. Reviews should display exactly like news articles.

Right now ReviewsDetailFragment extends BaseFeedDetailFragment. Its showFeed binds the image, title, date, description and author, and its onCreateView inflates fragment_article_detail and binds ButterKnife. From the intent that reviews look like news, I take it that NewsDetailFragment probably does the same thing. That is duplication, and any later change to the news detail would need to be repeated here by hand. The simplest fix is to make ReviewsDetailFragment a subclass of NewsDetailFragment with no body. I would rather do that than pull the logic into yet another shared base class, since the two are meant to stay identical.

Before I do this, I need to check that NewsDetailFragment is not final and has a usable no-arg constructor. I also need to check that it binds the same fields, including the author and the share action the old javadoc mentions. If it reads arguments or feed types specific to news, that could break for reviews. Any newInstance factory or argument keys the reviews screen uses also need a look. A test should open a review and confirm that its title, date, description, author and image all render.